isNetworkAvailable in AppConfig is hard to read. It uses a throwaway boolean for the null-context check and vague local names like b and b2. Clean it up so the intent is obvious at a glance, without changing which networks it checks or what it returns.

Right now isNetworkAvailable stores `context == null` in a local b, keeps a result flag b2 that starts false, and only queries the ConnectivityManager when b is false. It returns true if network info 0 (mobile) or 1 (Wi‑Fi) is non-null and CONNECTED. The logic is fine. The names just hide it: a reader has to follow b's negation to see that a null context means no network. I'll test `context != null` directly and rename b2 to connected. I'll keep the single return at the end rather than switching to early returns, because that keeps the edit small and leaves the existing comments in place.

Behaviour must stay identical. A null context returns false. Only types 0 and 1 are checked, and the repeated getNetworkInfo calls and the "connectivity" string stay as they are. If getSystemService returns null, the code still fails as it did before. A test should confirm false for a null context, true when either transport is CONNECTED, and false when neither is.